Vue components registered without a `props` option (e.g. `Vue.component('app-footer', { template: '<p></p>' })`) show up in tag completion with no name, as a null entry. Every registered component should be offered under its converted tag name, whether or not it declares props.

Where the module processor builds an `ElementElement` for a Vue component, it sets the tag name only inside the branch taken when `properties` contains "props". That name comes from `VueInstance.convertComponentName(overrideName)`. A component defined only with a template skips that branch. Its element is still created but never gets a name, so the tag list for a .vue template gets a null item instead of "app-footer". The name depends only on `overrideName`, not on anything read from props. The simple fix is to compute and set it as soon as the element is created, before the props check.

The deprecated flag and the description with its "定义于" link stay inside the props branch. I'm not changing that behaviour here. To pin this down, the test project's main.js should register a component with no props. Tag completion in the .vue file should then include "app-footer" and no null entries, and existing names like "my-comp" should still appear.